The explore tab crashes the app when its scenic-spot list request finishes after the user has already left the screen and the fragment is no longer attached to an activity. A late reply should be quietly ignored, not crash the app.

In ExploreFragment, the callBackData handler for the scenic-spot request calls requireActivity().runOnUiThread(...) so that refreshItems runs on the UI thread. The existing comment already notes that requireActivity() throws once the fragment is detached. The network reply can probably arrive at any time, so if the user closes the tab first, the callback throws. Because it may run off the main thread, that probably shows up as an uncaught exception and a crash. I'll take the activity with getActivity() and post the refresh only if it is non-null. With no activity, there is nothing on screen to update, so dropping the result is correct. This doesn't catch a detach that happens between the post and the time the runnable runs. That gap probably still needs a look.

DataLisFragment has the same requireActivity() pattern in its callbacks and gets the same guard. Its loading dialog also needs care when the screen is stopped. A test should build the main tabs and wait until the explore grid's request is in flight. Then it should destroy the activity before the server answers and check that no uncaught exception is recorded.